On the fast-read bookshelf, when the user taps the last unit to move to the next one and fetching that unit's books fails, the failure is not covered by a test. The screen should show the error view by itself, with no books from the earlier unit visible beneath it, so a failed load never looks like valid content.

FastReadTest already covers the success path. It opens the shelf, taps the last unit, and waits until the adapter holds the next unit's books ("三只小猪"). Nothing covers a failed fetch of /swkdBook/queryBookList. A failure probably leaves the old books in the RecyclerView with the error view drawn over them, or next to them. I also want this pinned on a phone-sized configuration, w360dp-h640dp-xxhdpi, so that real finger taps land on laid-out views.

I'll add a test that reuses openShelf. It scrolls to the last adapter position, lays the shelf out, and arms TestBackend.holdPage so that page 1 of the book list answers 500. Then it finger-taps that item's fl_bg and waits until include_view is shown. The checks are that the error view is shown and the list is not. Asserting on isShown rather than visibility catches ancestors that hide either view. The same error-alone rule is being pinned for the weiqi land's reload on resume, so these two tests should use the same pattern. If the new test fails, the screen's failure handling needs a look to see whether it hides the list.